The restore screen's layout has a loading view and an error message view, each with an id (loadingView and errorMessageView), but the restore data binding does not expose either one. The screen code therefore has no typed way to show a loading state or an error. Several existing view fields also no longer match their views' roles and now need the names retryButton, progressText and contentView. The binding should expose both views and use those names, and fonts and tags should keep working exactly as they do now, so the screen can show loading and error states reliably.

Right now RestoreBinding calls mapBindings with 9 slots. Slot 0 is the CoordinatorLayout root, and messageView sits at slot 1. Per the comment, slots 1–4 are found by binding tag, and those views have their tags cleared in the constructor. Slots 5–8 are found by id through sViewsWithIds and keep their tags. The remaining views go to the RestoreBaseBinding constructor, where three of them live under the names button, titleText and subtitleText. executeBindings applies OpenSans fonts to those three and to messageView when the first dirty bit is set. Neither loadingView nor errorMessageView is registered, so mapBindings never collects them and the binding has no field for either.

I am registering the two ids at slots 9 and 10 and raising the mapBindings size to 11. The size has to be greater than the highest index I read, or the bindings array lookup goes out of bounds. Both views are passed to the superclass constructor as TextViews, next to the existing arguments. I am not keeping them as private fields here the way rootLayout and messageView are held, because the screen needs to reach them through the base type. That means RestoreBaseBinding has to gain two TextView parameters and the renamed fields. The layout also has to declare the two ids as TextViews, or the casts fail at runtime. Every caller still using button, titleText or subtitleText needs a look too. Other bindings in the project are being reworked the same way, so the base classes and layouts probably have to change together with them.

The renames are purely mechanical. Every setTag(null) and FontBindings.setFont call moves to retryButton, progressText and contentView. The font files stay the same: Semibold for the button and Regular for the text views. The two new views are found by id and do not go through tag lookup, so their tags are not cleared, which matches how slots 5–8 are handled.

A test should inflate the restore layout and check several things. loadingView and errorMessageView must be non-null and be the views with those ids. retryButton, progressText and contentView must resolve to the same views the old fields did. After the first binding pass, the fonts must be set on all four text-bearing views. Inflation must not throw an index or cast error.